Download state names are misleading. A download's status is written through a setter called "type", even though rows read it as a status. The adapter callback that redraws a row is named as if it removes the row. This makes the download handler and its callers hard to follow. Everything that sets status or asks for a row update should use names that say what actually happens, with no change in behaviour.

Today the message handler writes 6159 when a download or mux completes, and 6157 or 6158 on messages 31019 and 31020. It writes these through info.setType. TrackInfo's getStatus and setStatus are only aliases for that same type field, so two names cover one value, and only a comment shows that the field means status. The handler then calls listener.removeItemLater(getDownloadId()). That method only posts a RemoveItemRunnable to the UI thread, which refreshes the matching row; it does not delete it. The same misleading call appears in DownloadChunk's progress path and in DownloadJob.notifyProgress.

I am renaming rather than adding more aliases, because aliases are what caused the confusion. The type field becomes status and setType goes away. That means every caller, in this handler and in DownloadJob, has to move to setStatus in the same step, and the other TrackInfo fields get names that match their use. The adapter method becomes a refresh, and all its callers change with it. Behaviour must not change: the same status codes are set, and the row update still runs on the UI thread. A test should check the status after 31019, 31020 and 31021 and after a completion with a URI, and that the listener is called with the download id.